In AcOpenTransferBeanUtil, the method that converts an AcAccountInfo into the AcOpenAccountInfo storage row has the same name as its opposite-direction overload. Only the parameter type tells them apart, so call sites are misleading. It should carry a name that says the direction it actually converts.

Right now AcOpenTransferBeanUtil has two overloads named transferAcOpenAccountInfoToAcAccountInfo. One really converts a row into AcAccountInfo. The other takes an AcAccountInfo and builds an AcOpenAccountInfo, turning nullable strings into "" and the boolean into 1 or 0. Its doc comment even has to say "despite the name". Callers like AcOpenAccountTokenHelper, which saves the profile result through saveAcOpenAccountInfo, read as if they convert a row into an account. The round-trip test calls the same name twice in opposite directions. I could keep the overload and improve the comment, but the confusion lives at the call sites, so renaming is cleaner.

I'll rename only the AcAccountInfo-to-row method and leave its body alone: it still takes the current time before the null check. I'll reword the comment to point at transferAcOpenAccountInfoToAcAccountInfo as the reverse. Every caller needs updating, including the token helper and the test. Other callers probably exist and I still need to search for them. The test should keep pinning that a true flag becomes 1 in the row and comes back as the same flag.